The travel request test only checks a single accommodation entry. Nothing checks that a second stay added through the add dialog with "request book" chosen reaches the submitted payload correctly. The test should add that second stay and confirm how it is sent, so the case is guarded against regressions.

Right now the test reaches TravelAccommodationActivity, confirms the "Hotel Category: 3 star" text, then continues and submits. It asserts on the first accomdation and localtravel entries only, such as placeofstay being "2". The path where a user adds another stay through fab_add, picks rb_request_book, presses btn_add and confirms the dialog with yes is never exercised. So whatever that choice writes into the request goes unchecked. I want to drive that flow in the same test, before tv_continue, so the submitted JSON holds two accommodation rows.

The check that matters is the second entry's "on" field. With request book selected, I expect it to be "0". I index accomdation at position 1 and leave the existing index-0 assertions alone, since the first stay should be unchanged. The dialog opens and closes with animations, so the steps that open or close it need a settle: a longer wait after fab_add and after yes. Otherwise taps could land before the views exist. The dashboard class assertion stays last to confirm the submission still completes.